The UI tests click buttons such as the release form's "next" button straight after looking them up by id, without checking what the control shows. A layout could break, with an empty or mislabelled control, and the tests would still pass. Each tap should first confirm the expected visible label or image.

In the shared helper on OaTestBase, after the edit activity returns its content with RESULT_OK, the code finds R.id.tv_release_next and calls performClick. It then waits for the confirmation dialog. performClick fires the listener whatever text the view holds, so the test proves the wiring but not that the user sees a button labelled "下一步". I will cast the view to TextView and assert that its text is "下一步" right before the click. A separate isShown check would say nothing about the label, so I check the text itself.

The same gap appears elsewhere. MeetingRoomTest clicks the same button, OaBrowseTest clicks "完成" and "确定(1)", and AttachmentsTest clicks the upload controls, so those tests get the same kind of check. In AttachmentsTest I will also tap the labelled tv_upload_file ("点击上传附件") instead of the bare icon, and assert that the selector ImageView has a drawable. The new assertions should pin the exact strings. If a label changes on purpose, these tests will then fail loudly.